The UI tests press buttons with performClick(), which fires the listener even when a real user could not: the view may be disabled, off screen or covered. That lets tests pass while the app is actually unusable. Taps in these tests should behave as a finger would, so a button that cannot be touched makes the test fail.

Each test now calls performClick() on buttons such as wired_card and next_button. That runs the click listener directly and skips everything a real touch goes through. In the camera-add flow, after receiveResult hands back the typed camera, the test clicks next_button at once. With performClick() that works even if the wizard has not yet enabled the button, so the test never checks that enabling really happens.

I am switching these calls to the shared tap() helper from com.zalvono.stubs.app, which behaves like a touch. I am not adding isEnabled checks inside each test. One helper keeps every test on the same finger-like rules. Because of that, the camera test has to wait with waitFor until next_button.isEnabled is true before it taps, just as a user would wait. Rows further down a scrolling page must be brought into view first. The more-page test does that with requestRectangleOnScreen. The wizard, QR-code, sign-in and FTI dialog tests need the same import and swap. The tests should show that each step's button becomes usable before it is pressed.